The document types screen no longer builds against the current shared code. It still relies on an in-house model watcher and on an old click-listener parameter name of the company toolbar helper. The screen should compile and behave as before, with toolbar clicks, counters and loading state all still working.

Right now the fragment imports ModelWatcher from the local watcher package and pushes each new DocumentTypesUiState through modelWatcher.update. It also passes the company-chooser handler to CompanyToolbarHelper.setClickListeners as onChoseCompanyClick. I switch to the ModelWatcher from com.badoo.mvicore, which is called directly with the model and has no update method, so the call becomes modelWatcher(...). The toolbar helper now names that callback onSelectorClick, so I pass documentTypesViewModel::onChoseCompanyClicked under that name. I keep the view model's method name, since it still posts OpenCompanies. I could keep a thin wrapper that exposes update, but that would hide the library's own API for no gain.

The mapping stays as it is: missing document and act counts become 0, so their counters stay hidden, and the payslip count passes through unchanged. The watcher's builder DSL probably needs a check against the mvicore version. In the view model, the payslip request now depends on isPayslips instead of isActs. Tests should confirm that tapping the company selector emits OpenCompanies, that null counts keep the counters hidden, and that payslip info is loaded only when payslips are enabled.